The consultation request screen uses vague or misleading names. The callback has a generic `t` parameter and a `callbackContext`. The activity calls its slot count `plantCount`. The view model has `purchasedUrlLiveData`. These names hide what the code does. Rename them so they read clearly, with behaviour left unchanged.

In PurchaseRedirectCallback, the constructor takes a CompositeDisposable called callbackContext and passes it to SingleObserverBase. onSuccess receives the response as `t`, reads consultationRequestId, and builds the payment URL with appendQueryParameter. Nothing is broken. The names just don't say what the values are. callbackContext is really the set of disposables, so I rename it `disposables`, and `t` becomes `response`. The URL building and the rest of onSuccess stay as they are.

This belongs with related renames elsewhere. plantCount becomes slotCount, because the comment says it counts 30-minute slots. ClickDispatcher's increment then has to use slotCount, and the test asserting form.plantCount has to use slotCount too. In the view model, purchasedUrlLiveData becomes requestRunning, and the activityCallbackContext alias over disposables goes. Any caller that built this callback through that alias probably needs a look. Existing tests covering the count and the redirect should still pass with only the new names.